Several local variables across the app have names that misdescribe what they hold. In the FAQ screen, the pointer offset passed to the info bubble is just called "size". Other examples are a battery typo and misleading pairing and socket-ID names. Rename them so each name says what the value is.

In FaqsFragment's click handler, tapping infoButton computes mainView.getWidth() minus infoButton.getRight() plus half the button's width. The comment already explains that this is the distance from the screen's right edge to the button's centre, and that it is used as the bubble pointer's end margin. The value then goes to InfoFragment.newInstance. The local is named "size", which suggests a dimension of something, not a margin. Anyone reading the newInstance call has to go back to the comment to see what is being passed. Renaming it pointerEndMargin makes the call explain itself.

This is only a rename: the arithmetic, the argument order and the addFragment tag of 5 all stay the same. I am not pulling this into a helper, because the comment already documents it and it is used in one place. The same kind of cleanup goes into the pairing, BLE messenger and battery code. I have no new test to add. Existing behaviour should not change, so at most I would check that the pointer still lines up under the info button.